The HTTP helper in the recorder module closes the response stream and disconnects the connection twice on success, once in the main body and again in cleanup. Each resource should be released exactly once on every path, through the project's shared close helper.

Right now the request method reads the body into a ByteArrayOutputStream. On success it then calls in.close() and connection.disconnect() before decoding. The finally block also null-checks in, closes it inside its own try/catch, and disconnects again. So the happy path closes the stream twice and disconnects twice. Error paths rely only on the finally block. The duplication adds nothing, and the inline try/catch repeats what other files are also dropping in favour of shared quiet-close helpers.

I'll drop the early close and disconnect from the body and leave cleanup to the finally block, replacing the hand-written null check with IOUtil.safeClose(in). I still need to confirm that safeClose tolerates null, because in can be unset if the failure comes before the stream is opened. baos.close() stays where it is; closing a byte array stream does nothing, so it does not matter if an exception skips it. A test should check that a normal response still decodes to the same UTF-8 content, that the stream is closed once and the connection disconnected once, and that an I/O failure still returns the inner-failure response.